Several parts of the DIY maker misbehave. In the photo maker, the "photo" tool opens the background list only once: after a picture is chosen, tapping the tool again does nothing. In that list the album tile is as wide as a grid cell, so it hides the server's backgrounds. Tapping text already drawn on the photo adds a second text instead of editing the first. A picked video never gets saved as a DIY wallpaper, so it cannot be applied either. Each of these should work, and tests should cover them, including the preview's button arrangement.

The photo test currently walks the tool list once. It taps the single basic tool, taps the album tile, feeds back a red image and waits for the basics adapter to come back. Then it taps the middle of the make view, accepts whatever the dialog holds, and checks that the active layer is a TextMakeLayer reading "Hello". The video test stops once the preview intent carries a file of 1000 bytes. None of this notices the faults I am fixing, because it never counts the background tiles and the others only show up on a second action or a later step.

In DiyPhotoActivity, the basics adapter's onItemClick is set a single time, but the adapter drops that click when it is detached. So the second time the basics list is shown, the tool does nothing. A showBasics helper that sets the click each time, and is called both at setup and after a picked background, fixes this. The test should then run the whole choose-a-background cycle twice, with a different colour each time. It also needs to lay the list out again before counting children, since the second pass starts from a freshly attached adapter. While the background list is up, I also want to assert that it holds more than one child. ChoseItemViewHolder inflates a layout meant to fill a grid cell; once its width is fixed to diy_chose_bg_item_width, the album tile and the server's backgrounds fit in the same row.

For text editing, the cause is AbstractMakeLayer.onSingleTap returning true for every tap, even when e is null. The layer therefore swallows taps that probably ought to reach the maker's edit-text path. It should consume a tap only when the delete handle is hit, and return false otherwise. In the test I put the tap and the dialog answer into one local helper. It draws the view into a bitmap first, so the layer bounds are probably computed before the hit test. It then reads the EditText in the dialog's custom panel, replaces its text, and presses positive. The first tap must be offered "Hello" and is answered "Hi". The second tap lands on the drawn text, so it must be offered "Hi", and I answer "Hello". After that the active layer should read "Hello" and layerCount should be 1. That layer count is what proves the text was edited and not added again.

For video, DiyVideoWallpaper inherits isEmpty, which looks only at imgUrl, thumbUrl and folderPath. A wallpaper that holds only a videoUrl therefore counts as empty, which is probably why it never gets saved. The base isEmpty has to become open, and the video class must also require videoUrl to be null or empty before it counts as empty. The test, renamed to say that it saves and applies, opens DiyPreviewActivity with the picked intent and taps positive. It then checks that the single stored item is a DiyVideoWallpaper whose file is 1000 bytes and sits under a folder inside diy/video.

Applying it goes through the diy_apply dialog fragment and setAsWallpaperTV. The test should then see a live-wallpaper chooser intent naming VideoWallpaperService. It should also see the saved videoUrl stored under "uri" in the video_wallpaper_setting preferences. For that I need the VideoWallpaperService import, plus Canvas, ViewGroup and EditText for the tap helper.

Finally, the preview should place tvApply below tvNegative, the upload button. I assert that tvApply's top is at or below tvNegative's bottom once tvPositive has gone. The preview layout itself still needs a look to make sure it actually stacks them this way.